The forgot-password screen no longer fits the shared fragment base and result-handling code that the other password-reset screens now use, so it probably does not build. It should work the same way as its sibling screens. Clicking reset should still show the progress bar while the code is being sent, hide it afterwards, and on success open the confirm-code screen with the entered email.

Right now `ForgotPasswordScreen` keeps its `ResetPasswordVM` in a property called `viewModel`. It overrides `onClick` with a nullable `View?` and switches on `view?.id`. It handles the send-code result through a free `collect(result, null, loading, success)` call with positional lambdas. On success it navigates through `ForgotPasswordScreenDirections`. The sibling screens are moving to a different convention. `SignInWithCodeFragment` reads `viewModel.getDeviceId()`, which suggests the base fragment now exposes its own `viewModel`, so a same-named property here would probably shadow or clash with it. I rename it `resetVM`, matching `ResetPasswordScreen` and `ConfirmToResetScreen`. `onClick` takes a non-null `View`, as in `ResetPasswordScreen`. The result is handled with the `Result.collect` extension and named `onLoading`/`onSuccess` arguments, as `ConfirmToResetScreen` does. The explicit `null` for the unnamed second argument goes away, so that slot probably falls back to its default. I should check that this default matches what `null` meant before.

The navigation action should come from `ConfirmToResetDirections`. I still need to confirm that the nav graph generates `actionToConfirmToResetScreen` under that name. Behaviour should stay the same. Each click still launches its own collection inside `withStarted`. The email is still read from `inputMail` when success fires, not when the button was clicked. A test should check that the progress bar goes visible, then gone, and that navigation carries the field's text.